The camera pusher activity tests reach into internals they shouldn't. They read the activity's `streamid` field directly. Several scenarios also force the pusher's private "pushing" state by reflection to fake a live stream that cannot really start in the test environment. These are the screenshot share, the back-key close, and the "下播" leave dialog. The tests should cover only behaviour a user can reach: room and profile loading, the close button leading to the summary, and the return button finishing the screen and releasing the preview. They should not break when those internals change.

Right now the suite depends on two pieces of private state. `preparationLoadsRoomAndProfile` asserts that `activity.streamid` equals "30001", and `PusherScreen.open` waits on `activity.streamid.isEmpty()`. Worse, `PusherScreen.pushing` sets the pusher's private `pushing` boolean by reflection. Its own comment says that state sits behind the licence check. Every test that calls it is checking a state the real activity never reaches under Robolectric, so it proves little about real behaviour.

I'm dropping the faked state rather than keeping it alive. The scenarios that need it go: the "截图" click in the more panel and its share-intent and fileProvider authority check, the back-key path through `onKeyDown` on a second activity, and the "下播" `CommomDialog` with its confirmation text and room status update. I'm also removing the `pushing` helper, so nobody else picks the trick up again. Another option is to stub the licence gate so pushing starts for real. I won't do that, because it means tests working around a protection mechanism, which is not something I want the suite to depend on.

For `streamid`, the field stops being read as public API. `preparationLoadsRoomAndProfile` loses the streamid assertion and keeps the visible checks: the tip text "好物推荐", the nickname "券券主播" and the city "杭州". `PusherScreen.open` still needs a readiness signal before returning, so it reads the field through the existing `field` reflection helper and waits until the value is no longer equal to "". One edge case needs a look. The old `isEmpty()` call would fail on null, while `!"".equals(...)` returns true for null straight away and ends the wait early. This only holds if `streamid` starts as the empty string, which I should confirm in the activity.

The close-button test keeps its first half, renamed `closeButtonEndsInTheSummary`. It clicks `anchor_top_close` and confirms with `sure` in `anchorClosePop`. It then expects `LiveAnchorOverActivity` with uid "30001", a finishing activity, and room status "2" from the server. The leave-dialog test becomes `returnButtonFinishesAndReleasesThePreview`. It clicks `pusher_ll_return` on the activity already set up instead of opening a second one. It checks `isFinishing()`, then runs `PusherScreen.controller` through pause, stop and destroy, and expects `pusher.preview` to be null. That holds only if `controller` is the one that built this same activity. Setup probably gets it through `PusherScreen.open`, and I should confirm that.

The knock-on edits are small. `KeyEvent`, `CommomDialog` and `ShadowDialog` are no longer used in this test file and should be removed. `Dialog`, `TextView`, `Intent` and `TestServer` are still used elsewhere or remain imported. `TestServer.waitFor` is still needed for the room-status and readiness waits. In `PusherScreen`, the generic `field` helper stays because `open` now relies on it.

What the remaining tests must pin down is user-visible behaviour. Room and profile text has to show after preparation. The close-and-confirm path has to reach the summary screen with the right uid and mark the room ended on the server. The return button has to finish the activity and, once it is destroyed, release the camera preview. The tests for the mirror, mute and BGM panels stay as they are. They no longer depend on a stream being live, which is right, since in this environment it never is.